The public provider's reload task still declares the server it picks as the old nested server-model type, while the manager and providers now use a single shared server-entry type. It should use the same type, so the task stays consistent with them.

Right now PublicReloadTask calls manager.selectServer(0) and holds the result as a DnsServerModels.DnsServerIpModel, then reads its ip. Elsewhere the same idea went by two names: DNSServerManager imported DnsServerConfig.DnsServerIpModel, and ProviderReloadTask and PublicDnsProvider imported the DnsServerModels one. The call sites move to model.DnsServerEntry, and selectServer very probably returns that type now. If so, this task would no longer match, so it must follow.

The fix is only a type swap: I drop the old nested import, import model.DnsServerEntry, and type the local with it. The null check and the read of ip stay as they are. ProviderReloadTask already has the same edit, so both reload tasks will agree. I still need to check that selectServer's declared return type in the base provider really is DnsServerEntry. I also need to check that DnsServerEntry exposes a public ip field. No new behaviour needs a test; compiling the build and a reload that reaches the server's ip is enough.